A custom stylesheet entered for the HTML coverage export must reach the report exactly as typed. Characters common in CSS, such as the child combinator ">", must not be escaped, or the browser ignores the rule. Nothing currently guards this behaviour.

The HTML export tests build a configuration, run HtmlExporter with a NullProgressMonitor, and always unsubscribe from SharedAllCoverageModel afterwards. None of them checks what happens to the text passed through setCSS. Inside a style element, HTML entities are not decoded. If the exporter ran the stylesheet through the same escaping it probably uses for names and cell content, "tr > td.covered" would become "tr &gt; td.covered" and the selector would quietly stop matching. The exporter's handling of the CSS needs a look, but the main need is a test that pins the behaviour down.

I'll add a test next to the existing ones. It sets a stylesheet containing ">" and braces, runs the export inside the same try/finally unsubscribe pattern, and asserts that the output file contains the exact text: a style element with type="text/css", holding the CSS unchanged. Matching the full element also confirms the CSS sits inside the style block.